The object dumper fails when it meets a primitive array other than byte[], such as int[], long[] or boolean[]. The cast to Object[] throws a ClassCastException and the whole dump aborts. Every non-byte array should be dumped element by element, primitive or not, with the same per-index output.

In objectDump, any array that is not a byte[] is cast to Object[] and walked by index, with each element dumped one level deeper under an "[#i]" header. The cast only works for reference-type arrays. An int[] or double[] is not an Object[], so the cast throws a ClassCastException before anything is printed for that array. The byte[] exclusion already shows that primitive arrays reach this branch.

I'll switch to java.lang.reflect.Array, using getLength for the bound and get for each element. It handles reference and primitive arrays alike and boxes primitives, so the recursive objectDump call gets an Object as it does now. I considered branching on each primitive component type, but that is seven near-identical cases for no gain. The output format stays as it is. A test should dump an int[] and a nested Object[] and check the "[#0]" style entries, and should cover an empty primitive array, which must produce no entries and no exception.